The workbench-tile test in DynamicTest builds its ten old text posts inline with a loop before opening the dynamic screen. That setup is needed by other paging tests too, and copying it invites drift. It should live in one reusable place so each test states only what differs.

Right now theWorkbenchTileListsThePostsWithPicturesLikersAndCommentsPageByPage seeds server.state().posts itself. It loops ten times, creating State.Post entries with dynamicId 9000 + i, backendAccountId 100, dynamicType "TXT", text "旧动态" + i and timeStamp 1000L * i, and only then calls openFromWorkbench. Those filler posts exist so the list spans more than one page. Any other test that needs paging would have to repeat the same block. I'm doing the same thing ChatTest does with voiceChat: pull the setup into a package-private helper, oldPosts(), and call it on one line.

The helper has to keep the exact ids, account, type, texts and timestamps. The assertions on later pages probably depend on those ten texts and on their ordering by timestamp. They also depend on the real post staying first, so row 0 still shows 新品智能保温杯到货啦. The test's assertions don't change. Its passing unchanged is the check that the move kept behaviour the same.